When I type "/" in a room's composer, the suggestions list only the app's own slash commands, even when the room has bots whose commands already appear in the room's Menu. The "/" list should also show each bot's matching commands, grouped under that bot. Tapping one should send it right away, just as the Menu does.

Right now AutoCompleter.setup wires only a plain clickHandler for commands. It completes the text with the command plus a trailing space, so the user still has to send it. A bot command is different: the Menu sends it as a command event with the bot's id, not as text. If I reused the text completion, the bot command would go out as an ordinary message without the bot_command payload. So the presenter gets a separate botCommandClickHandler. Mine calls complete("") to clear the typed "/" and the query, then sends through the room's getRead().sendCommand. For the params I pass command.params.copy(botId = command.botId), so the bot id is carried even if the item's params lack it. If the room can't be found, the null-safe chain simply sends nothing.

The presenter's onQuery filters the bot commands by prefix, using the list the room screen last looked up, and passes none in a thread. The controller groups them under a bot row, which also needs the new group item. A test types "/s" and checks the order: /shrug first, then the quizbot row, then /start and /score. It taps /start and checks two things: the input ends up empty, and an m.command event reaches the room's timeline with bot_id "bot-2".